The DimenIds class names most of its resource id fields only by their hex value, such as dimen_7f060003 or dimen_7f06004d. Code that reads them gives no hint of what resource it means, so reading or changing the icon, badge and playback-control handling is slow and easy to get wrong. Each field should carry a name that says what the resource is for, while keeping its numeric value. Sibling id classes for layouts, strings, views and misc ids are getting the same treatment.

Right now DimenIds holds public static int fields whose names just repeat their values, for example dimen_7f060056 = 2131099734 and the block from dimen_7f060003 through dimen_7f060055. The values are correct, but every reference to them is opaque. From what each resource is used for, I can tell which one is the connected or disconnected icon and signal, which are the overlay and inline play/pause images, the four playback speed icons, the volume mute/on icons, the JPEG and other badges, and the notification icon. Most of these names suggest drawables even though they sit in DimenIds. I am keeping the class as it is and only renaming fields. dimen_7f0600f4 and dimen_7f06005a stay as they are for now because I have no confident name for them.

I am renaming in place and not adding descriptive aliases next to the old names. The fields are not final, so an alias would be a second mutable copy that could drift from the original. Every value stays exactly the same. The existing comment says the order has no effect, so I leave the ordering alone.

Because the fields are public, every read of the old names elsewhere in the project has to move to the new names, and I still need to search for those call sites. The same applies to the parallel renames in LayoutIds, StringIds, ViewIds and MiscIds. A check should confirm that each renamed field still holds its previous integer, for example that ic_volume_on is still 2131099728, and that the project compiles with no leftover references.